Across the player code, the "time unset" sentinel appears as the raw literal -9223372036854775807L in many places. In the DASH manifest parser it shows up in the availabilityTimeOffset handling, the offset tracker's initial value and the representation builder, and the same literal is repeated in the subtitle, live-latency and metadata code. A reader has to recognise this number, or trust a nearby comment, to know it means "unset". It is also easy to mistype. The code should refer to the library's named unset-time constant everywhere, so the intent is obvious and every comparison stays consistent. Behaviour must not change.

The parser uses -9223372036854775807L as the "absent" marker for the availability time offset. readAvailabilityTimeOffset passes it as the default to parseTimeAttribute and returns the inherited offset when it comes back. The parse entry point seeds a fresh TimeOffsetTracker with it, and TimeOffsetSource initialises its protected offset field with it. buildRepresentation uses it as the fallback when the segment base is not a TimeOffsetProvider, then compares against it to decide whether to fall back to timeOffsets.getOffset(). The value is the same as the media library's C.TIME_UNSET, so the literal is only a spelled-out copy of that constant. Nothing but the comments says what it means.

I will replace each use with C.TIME_UNSET and not introduce a local constant. The library constant is what parseTimeAttribute and the rest of the pipeline already treat as "unset". A private copy would just be a second name for the same number. Because the value is identical, every equality check behaves exactly as before. That covers the sentinel default, the inheritance through nested forks, and the base-versus-tracker precedence. The code that depends on Long.MAX_VALUE for the subsample offset is a different sentinel and stays as it is. I need to make sure this file imports C; I will check its imports before editing. The same substitution goes into the subtitle decoders, the metadata and emsg conversion, the period lookup and the live-latency code. A couple of comments that only explained the literal become redundant there.

No new behaviour needs testing. Still, a parser test should pin down the existing behaviour. A representation with no availabilityTimeOffset at any level should keep the unset value. An offset on the segment base should win over the tracker's value. A child level without the attribute should inherit its parent's offset.